Recognising text from a picture only handles Latin script. Korean writing, which is what users of this Korean-language app mostly photograph, comes back wrong or empty. Korean lines, and lines that mix Korean, Latin letters and digits, should be read correctly.

The current test for recognizeText only draws two Latin lines, HELLO WORLD and SECOND LINE, so it never checks Hangul. The recognizer is probably set up for Latin script only, which would explain why Korean text gets lost. I'd rather switch to a Korean-capable recognizer than run two recognizers and merge their output, since a Korean model should also read the Latin letters and digits on a mixed line. That probably means a new model dependency in the build, which I still need to check.

The test should draw a Hangul line, 장보기 목록, and a mixed line, MILK 2 EGGS 12. It should draw the lower line first, so it proves the result is ordered by position on the page rather than by drawing order. The two lines must come back joined by a newline. A path that does not exist must still return an empty string.